On the PPP-PD form screen, three of the database operations fail silently when an SQLException occurs: the wait dialog closes, but the user gets no explanation. Users need to see the database's error message so they know the action failed and why.

In ObrazacPPPPDZaglavljeDetaljController, three similar blocks catch SQLException. Each calls WaitDialog.hideDialog() and Exceptions.printStackTrace(ex), then runs a finally block that probably cleans up resources. The stack trace goes only to the log, so from the user's point of view the operation just stops with no sign that anything went wrong. There is nothing the user can act on, like a constraint violation or a connection problem.

The smallest fix is to add JOptionPane.showMessageDialog(null, ex.getMessage()) in each of the three catch blocks. It goes after the wait dialog is hidden, so the modal message doesn't fight with it, and the existing logging stays for diagnostics. I pass a null parent because these blocks have no obvious frame reference, and the raw message is enough for now. A fuller error-reporting helper would be nicer, but it's more than this calls for. I still need to check whether these blocks run off the EDT and whether JOptionPane is already imported. A test should force an SQLException in each path and confirm that the dialog appears with the exception text.